The loading screen can get stuck or behave unpredictably. If the start ad is not shown when the countdown ends, the user sits on the loading screen with a full progress bar and never reaches the main screen. Pausing and resuming more than once during loading can restart the remaining-time countdown or let it run on while the app is in the background. First launch also skips the rest of the message setup. Loading should always end on the main screen, with the timing following pause and resume properly.

At the end of the countdown the code sets the progress bar to full, clears resumeCounter and calls showStartAd, ignoring whether an ad actually appears. If none does, probably nothing else calls startMain, so the screen hangs. I want showStartAd to report whether it showed an ad. When it did not, I set showAppStart to false and call startMain here. That means the ad manager's showStartAd has to return a boolean, which still needs a look. The back buttons on other screens get a similar fix: with no manager instance they currently do nothing, and now they finish.

The pause and resume handling is the second problem. onPause pauses only mCountDownTimer and sets resumeCounter. On the first resume with showAppStart set, onResume cancels that timer and calls startSecondTimer for the saved loadingTime2. But mCountDownTimer stays non-null and resumeCounter stays true, so every later resume cancels and starts another second timer. onPause also never pauses mCountDownTimerSecond, so it keeps ticking in the background. I will null out the first timer and clear resumeCounter once the second timer is started. onPause will pause the second timer, and a new onResume branch will resume it, placed before the branch that calls startMain when both timers are null.

In the message setup, the first-launch branch returns early after storing a random index, so nothing after the if/else runs on first launch. Dropping that return lets the shared tail run every time. I should check that the tail does not move msgProgress forward, because the first launch and the one after it are meant to show the same message.

Tests should cover these cases. No ad at the end of the countdown should still reach the main screen. Two pause and resume cycles should start the second timer only once, and it should not finish while the activity is paused.